The network layer's JSON deserializer for lock drivers depends on a standalone `lockdriver` package for its driver type. That type now lives in the orders data API as its lock driver response entity. Parsing order responses should produce that entity directly, so the module stops depending on the separate lockdriver package.

Today `LockDriverDeserializer` reads the JSON value as a string. It compares the string against the `value` of each `LockDriverType` case (OfoLockDriver, NinebotDriver, ConcoxDriver), returns the match, and returns null otherwise. The type it produces comes from the `lockdriver` package. The orders API's `LockDriverResponse` is what callers actually consume, so the two have to be bridged. I'll import `LockDriverResponse` under the alias `LockDriverType`. That keeps the class signature and the `when` branches readable without renaming every usage. I only need to switch to the entity's `driverName` property for the string comparison. I'd rather alias than add a mapping layer, because a mapping layer would keep the old dependency alive.

I still need to check that `LockDriverResponse` really exposes the same three cases with `driverName` strings matching the server values. I also need to check that the Gson registration and any other users of the old type get updated, and then drop the lockdriver dependency from the build. A test should deserialize each known driver string into the right case and confirm that an unknown string yields null.